On the blood query check screen, the scanner button next to the serial field opens the barcode scanner, but a donation's barcode held level with the phone in portrait does not get read. The camera frame arrives in the sensor's own orientation while the preview is shown turned a quarter, so the code's bars run down the frame rather than along it. Scanning the serial barcode held naturally should close the scanner and put the scanned number, such as 0125101200871, into the serial field, so donors don't have to type it by hand.

The check screen, BloodQueryResultActivity, has a scanner control, control_form_scanner, that starts CaptureQrcodeEANActivity. That activity opens a camera once its preview SurfaceView, preview_view, reports the surface is created. It then feeds preview frames to a decoder and finishes with a result once something decodes. The screen is portrait but the camera sensor is landscape. A Code 128 held level with the portrait screen therefore lands in the raw frame with its bars stacked across rows. Every pixel of a row then has the same shade, and a decoder that reads the raw luminance row by row probably finds no pattern at all.

The fix most likely belongs in the scanner's decode path. It should turn the luminance plane a quarter before decoding, or also try the turned image, so it matches what the user sees. Rotating the preview display alone would not help, because the decoder never looks at the display. I still need to check exactly where the frame bytes are handed to the reader, and how the scan result travels back into control_form_edittext on the check screen.

The test has to recreate a real portrait scan under Robolectric. I start at the check screen, tap the scanner control, and open the started intent. I get the FakeSurfaceHolder from the SurfaceView's shadow and call surfaceCreated on a copy of its callbacks, so the activity opens its camera. The camera is kept in a private field named camera, and I reach it by reflection so I can read the preview size and push frames through its shadow. I build the frame from a Code128Writer matrix, sized height by width so the code fits the turned view. I write it into the Y plane mapped so that frame row y takes code column height−1−y. That puts the bars across the rows, as a portrait hold would. The chroma third of the NV21-sized buffer is filled with 128, meaning neutral.

A decoder may need several frames, for example while it waits on focus or a busy flag. So I keep invoking the preview callback inside waitUntil until the scanner is finishing, instead of assuming the first frame decodes. Then returnTo delivers the scanner's result to the check screen.

The assertion pins down the behaviour that matters: the serial field's text is exactly "0125101200871" after a portrait-held code is scanned. It should fail today, because the scanner never finishes on such a frame. I need new imports for the shadow helpers, Camera, the surface classes, TextView, the zxing writer types, Field and Arrays.